The cursor-mapping code in RemoteQueryCallable builds its result with a raw, untyped ArrayList and carries a pointless local copy of the query field. That raises unchecked-conversion warnings where a List<IrRemote> is returned, and the naming breaks from the underscore-prefixed locals used elsewhere in the method. The code should be typed and read consistently, with no change in behaviour.

Right now call() copies this.query into a local roomSQLiteQuery only to pass it once to DBUtil.query. It then builds the result list as a raw ArrayList named arrayList, sized with _cursor.getCount(). Each row becomes an IrRemote whose fields are read by column index, and the raw list is returned as List<IrRemote>. The raw type forces an unchecked conversion, so the compiler cannot check what goes into the list. The name also stands out next to _cursor, _item and the _cursorIndexOf locals. I'll pass this.query straight to DBUtil.query, declare the list as ArrayList<IrRemote> named _result, and have the loop add to and return _result.

I'm keeping the cleanup small on purpose. A typed list that is still sized to the row count keeps the preallocation and makes sure an empty result still returns an empty list, not null. The try/finally that closes the cursor stays as it is, and so do the column lookups with getColumnIndexOrThrow and the null handling on the nullable fields. Nothing outside this method needs to change. A test over an in-memory database should check that an empty table gives an empty list, and that rows map with their nullable fields such as statusInfo kept intact.